In the photo editor's save routine, the output format and file extension are worked out from the chosen save format before the code decides where the photo goes. When the save path is relative and the photo goes into shared storage, those values are never used, because that route takes the raw format setting. This misleads anyone reading the save logic. I want the routine to read in the order it runs, with no change in behaviour. A stray, separated import in the same file should also join the main import group.

Right now the routine crops the bitmap if needed. It then maps saveFormat to a Bitmap.CompressFormat and an extension: PNG, WEBP, or JPEG with ".jpg" for anything else. Only after that does it check whether savePath starts with "/". If the path is relative, it hands saveFormat and saveQuality, together with the content resolver, to a MediaStore-style save and returns null. The computed format and extension go unused there. Only the absolute-folder branch, which creates the directory and writes a File, needs them.

The simplest fix is to move the format and extension block below the early return, so it sits right before the File and mkdirs code that uses it. I thought about passing the computed CompressFormat into the shared-storage helper instead. But that helper takes the format as a string and probably has other callers, such as the preview save path, so changing its signature reaches well beyond this cleanup. The string-to-format mapping stays the same, including the JPEG fallback for unrecognised values. How the helper treats an unrecognised format string is its own concern and still needs a look.

The MediaViewModel import currently sits alone, split off by a blank line. I'll move it into the main com.fenvaro group. That is purely cosmetic.

A test should cover both branches. With an absolute folder, PNG, WEBP and any other value should still give .png, .webp and .jpg files in the matching encoding. With a relative path, the shared-storage save should still receive the same saveFormat and saveQuality, and the method should still return null.